The screen for selecting money in the buy-and-send flow refers to every layout, view, string, colour, drawable and dimension by a hard-coded integer resource ID. These numbers are unreadable and tied to one particular resource build. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong text, colour or picture, or crashes when it looks up a view. The activity should refer to each resource by its symbolic name, so it stays correct as resources change. What the user sees and how the screen behaves must stay exactly as it is now.

Right now `SelectMoneyActivity` passes raw integers everywhere a resource is needed. Examples are `inflate(2130903116, ...)` in `setContentView`, `getViewById(2131493257)` and its neighbours in `initView`, and `getColor(2131427381)` and `getColor(2131427427)` for the disabled and enabled states of the title option button. The no-data view uses the same kind of numbers, and the `switch` in `onClick` is keyed on `2131494462`, `2131494432` and `2131493105`. The code only works as long as each number still matches the same resource in the current build. Nothing in the source shows which resource a number means. Reading `getColor(2131427381)` tells me nothing. Writing `R.color.gray_text` states the intent.

The fix is to replace each literal with its `R.*` reference and to import `com.valvitec.consumer.R`, which the file does not import today. I don't want a local table of named constants that just wraps the same numbers, because it would go stale in exactly the same way. The `R` class is regenerated with the resources, which is the property I need. Several sibling screens follow the same no-data pattern and use the same numbers, for example `2130837991` and `2131100349` for the offline picture and text. They should be converted in the same pass and map to the same names, `nodata_no_network` and `no_network_tip`, so the screens stay consistent.

Each number has to be mapped with care. It has to resolve to the resource it points at today, not to whichever resource sounds right. The same colour literal `2131427381` appears in `updateNoDataView`, in `updateSelectedPrice` and in `initView`, so all three must become the same name. The same goes for `2131427427`, which becomes `R.color.orange`. I also need to check that every chosen name exists in the resource files: `selectmoney_nodata_padding`, `select_money_empty_tip`, `nodata_select_money`, and the three view IDs in `yh_buysend_selectmoney_act`. If a name is missing the build fails, which is better than a wrong colour at runtime, but I still need to confirm the mapping by hand.

The `switch` in `onClick` is the one structural risk. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.title_back_layout:` compiles. If this code ever moves into a library module, those fields stop being final, and the switch would have to become an if/else chain. For now I'll keep the switch, because it matches the existing code, and note that the module type should be checked.

Everything else stays as it is. The text sizes, gravity `17`, the offline branch that shows `m_NonetRequetBtn`, and the `"0.00"` check that keeps the confirm button disabled and grey all keep their current logic. Only the way each resource is named changes. The comments about the button staying disabled until `onItemClick` or `updateSelectedPrice` enables it remain accurate.

A test should pin down the behaviour, not the numbers. Opening the activity should inflate the layout and find the total price text, list view and refresh layout without error. The title should show the select-money title and the confirm label, in the grey colour, with the button disabled. Selecting an item with a price should turn the button orange and enable it, and deselecting back to a total of "0.00" should disable it again. With the network off, the no-network picture, text and retry button should appear, and tapping retry should reach `processLogic`. With the network on and no data, the select-money empty picture and both texts should appear, along with the top padding.